Buff handlers build their follow-up actions with a bare magic number, `(byte) 3`, as the action type. Nothing says this means a buff-triggered action, and a typo would compile silently. The buff action type should be named and used the same way in every handler.

In MoveAttachBH, after the chance is computed, I build an ActionCtx from the move, `(byte) 3`, buff.pid, buff.tid and null. I then try to add the buff only if XT.chance passes. The same literal 3 appears in many other buff handlers. One comment even calls it a "type-3 action", which shows how little the number explains. I'll use PlayEnum.ActionType.BUFF, from the new com.rennorex.tcg.play.PlayEnum import, in place of the literal. I'm not adding a local constant per class, because the point is a single shared definition. I still need to confirm that ActionCtx's constructor takes that value directly, and that ActionType.BUFF really stands for 3.

Behaviour has to stay the same. The action is still created whether or not the roll succeeds, and the other arguments don't change. I'll make the same replacement in every handler that builds this action: ZhuQueIgnBH, DeadAttachBH, ResurrectBH and the others. A test should check that a buff-triggered action still carries the same type value it had before.